Inside ScriptContributionListener, the loop over contribution child directories declares a misspelled outer variable, contributonDir, and copies each child directory into it before use. This is an unneeded extra variable that makes the loop harder to read. The code should use the loop's own directory variable directly, with no change in behavior.

Right now the method declares `contributonDir` outside the loop over `contributionParentDir.listFiles()`. For every `childFile` that is a directory, it assigns that child to `contributonDir`. It then uses `contributonDir` to build the `META-INF/scripts/script-define.xml` path and passes its absolute path to `ScriptDefineLoader.loadScript`. The variable is only an alias for `childFile`. Its name is misspelled. Declaring it outside the loop makes it look like its value matters after the loop, or from one pass to the next, when neither is true.

The simplest fix is to delete the alias and use `childFile` directly in the places it is read. I could have moved the declaration into the loop and corrected the spelling instead. That would still keep a second name for the same object, so removing it is cleaner. Nothing changes in how the code behaves: non-directories are still skipped, directories without the definition file are still skipped silently, and the `MalformedURLException` handling stays as it is.